The view-binding classes call a helper with the unclear name `Utils.e` to look up the swipe-refresh layout and recycler view by id. Readers can't tell what it does. These bindings should use the standard, self-describing ButterKnife lookup so they read and behave like the other binding classes.

Right now the MagazineListPageFragment binding assigns `srlMain` and `rvMain` through `Utils.e(source, id, "field '...'", Class)`. The name says nothing. A comment in a sibling binding describes it as looking up the view by id and casting it to the given class, with the field-name string labelling the lookup. That is what ButterKnife's `Utils.findRequiredViewAsType` does with the same arguments. So I'll switch to that call and keep the id, description string and target class unchanged. The new bindings for the photos and playlists fragments already use it, and EventListFragment, LocationsFragmentList and MagazineListActivity get the same rename.

I'm not adding wrappers or keeping `e` as an alias, because that would preserve the unclear name. I should search for any remaining `Utils.e` callers and check whether `e` itself can go afterwards. The `unbind` method stays as it is. A test should inflate the fragment layout, confirm both fields bind to the right types, and confirm a missing `srl_main` or `rv_main` still fails with the field named in the message.